The debug log has no way to show how long a named step takes. I want to mark when a step starts and when it ends, and have the log print its elapsed time in milliseconds. That way slow steps show up in the debug output without anyone timing them by hand.

Today this class only offers `logInfo`, which forwards to `DebugLogger` when `loggingEnabled` is set. Nothing records when a step begins, so there is no duration to report at the end. I plan to keep a static map from step name to start time, using `System.currentTimeMillis()`. Starting a step stores the time and logs "name start". Finishing it removes the entry and logs "name finished in N ms". Removing the entry on finish keeps the map from growing and means a second finish carries no duration. A finish with no matching start just logs "name finished" rather than failing. Both methods are synchronized because steps may be marked from different threads and the map is a plain `HashMap`.

Some edge cases need care. Starting the same name twice overwrites the earlier time, so nested steps need distinct names. Wall-clock jumps could skew a duration. The start time is stored even when logging is off, so only the output is gated. The start method's name is unclear for what it does. Callers probably use it already, so I keep it and still need to check them.

A test should check the start and finished messages with a duration, the finish-without-start message, and that nothing is logged while logging is disabled.